The CD early withdrawal presenter no longer builds against the current CD management view, the CD helper, the CD account model and the currency formatter, whose method and accessor names have moved on. The screen has to keep working exactly as it does now: the teaser, the account picker, check and transfer delivery options, the penalty and interest figures, the eligibility checks and the delivery-check message. Only the calls that reach those collaborators should be brought in line, so this screen stops blocking the build and its users see no change in behaviour.

Today the presenter talks to its view through setTeaser, showAccountChoices, setAccountText and setDeliveryCheckText. It asks cdHelper for getEligibleAccounts, isCheckOption, isTransferOption and getDefaultTransferAccount. It reads getStatus, getAmount and getInterestAmount from the CD record, and it parses amounts with the static CurrencyFormatter.parse. The collaborators now expose different names, so each of these call sites is broken. The logic around them is fine and I want to leave it alone: the detached guard before showing the teaser, the null-account guard in applyAccount, keeping the earlier transfer id when the account id is empty, the order of the closed and blocked checks, and the rule that payout needs a valid first deposit date and a positive amount.

The view side is a one-for-one rename. The teaser goes through showTeaser, the account groups through showDeliveryOptions, the masked account number through setTransferAccount, and the delivery-check string through showDeliveryCheck. setDeliveryCheckVisible(true) still comes first. I also import EarlyWithdrawalView from the cdmanagement package so the type resolves from its current home. On the helper, the account list now comes from buildAccountGroups, which still takes the standard and stock accounts. isCheckType and isTransferType replace the old option checks, and getSingleEligibleAccount replaces the default transfer account lookup, with the same two account lists.

The model changes need more care than a rename. Status now comes from getAccountStatus and the balance for the positive-amount rule from getCurrentBalance. I am assuming that is the same figure getAmount gave; this is probably right, but I should confirm it on the model. Interest is the awkward one. getInterestAccrued appears to be a formatted string, while showAmount and updateDifference take a number, so I parse it with CurrencyFormatter.INSTANCE.parseDouble at both call sites. The penalty still comes from getEarlyWithdrawalPenalty and is passed as before. The odd pairing stays as it is: the interest is shown as the amount, the penalty as the interest, and the difference is interest minus penalty.

For parsing I use CurrencyFormatter.INSTANCE.parseDouble, both in isPositiveAmount and for the accrued interest. Other presenters call CurrencyFormatter.parseDouble without INSTANCE, so I should check that the import here points at the same formatter and that the INSTANCE form resolves. I am not writing a local parsing helper, because a second set of parsing rules for money would drift from the shared formatter.

Edge cases come from the string-to-number step. I need to know what parseDouble returns for a null, empty or malformed getInterestAccrued or getCurrentBalance. If it returns zero, a missing balance quietly fails the positive-amount rule, which is the behaviour I want. If it throws, the payout path could crash, and I need a guard before shipping. A title that matches neither isCheckType nor isTransferType must still reset the payout and the form parts. A null result from getSingleEligibleAccount must still leave the form untouched.

Tests should pin down a few things. The teaser is dropped once the presenter is detached. trackSelectAccount passes the helper's groups to showDeliveryOptions and fires the "Select Account" state. Check and transfer titles drive showPenalty, enableSubmit and the account load. Payout opens only for an active account with a valid first deposit date and a positive current balance. The accrued interest string is parsed and shown, with the difference computed as interest minus penalty. The delivery-check text comes from cd_early_withdraw_delivery_check.